The face-model loading service builds its Rx chain with the one-letter calls `.z(...)` and `.k { ... }` and returns from the block with `return@k`. These names are unclear and don't match normal RxJava. The chain should read as standard observeOn/doOnNext so maintainers can follow and change the load flow.

`AvatarFaceUModelService.load` wraps the model in `Flowable.just`. It then calls `.z(RxSchedulers2.ioScheduler())` and runs a side-effect block through `.k`. That block checks `isLoading` and returns early, calls `loadFinish()` when `isLoadFinish` is set, and calls it again when `AvatarCommon.check(faceuModel, basePath)` passes. It sets `loadStatus = 1` before downloading. From where they sit, `z` and `k` are probably the scheduler-switch and per-item side-effect operators. The names hide that, and the labeled returns inherit the same opaque label.

I'm renaming them to `observeOn` and `doOnNext`, and every `return@k` becomes `return@doOnNext`. Behaviour has to stay identical: same scheduler, same early-exit order, same comments. This should be a rename only, not a rework of the loading guard. The sibling services (`AvatarFaceUPropService`, `AvatarModelService`) and the view models get the same treatment, which keeps them consistent. No new logic is worth testing beyond compiling, and ideally one load call that still emits the model and reaches `loadFinish` when resources are already present.